The commercial break tests only check each advertising callback to the game script on its own. They pull out calls by name and check how many there were or what parameters they had. A callback fired twice, fired in the wrong order, or an extra advertising call nobody expected would still pass. Nothing checks what the user sees while the ads load, either. I want the tests to pin down the whole ordered list of advertising callbacks for a full break and for a skipped one. They should also confirm that the progress indicator appears as soon as the break activity opens.

Today `calls(name)` idles the main looper and runs an empty task on the game thread so pending script calls get flushed. It then keeps only the `rec.scriptCalls` entries whose name matches exactly, returning each one's params as a list. The rewarded test asks about `onRewardedVideoReady`, `onRewardedVideoOver` and `onCommercialBreakComplete` separately, once with a count and twice with values. Because the name filter throws away everything else, the tests cannot tell whether "over" came before "complete". They also cannot catch an advertising callback that should never have fired at all.

I'd rather have one helper, `adCalls()`, that keeps the same flushing and the lock on `rec.scriptCalls`. It would take every call whose name starts with "advertising.", drop that 12-character prefix and append `Arrays.toString(c.params)`. The result is a flat, ordered list of strings like `onRewardedVideoReady[true]` or `onCommercialBreakComplete[2]`. I'd compare its `toString()` against a literal in each test. An exact match covers order, count and arguments at once, and a failure message shows the whole sequence, which is much easier to read than nested lists. Keeping a per-name filter and adding ordering checks on top would need more assertions and would still miss unexpected calls. A call with no params renders as `onRewardedVideoOver[]`, which is fine.

In the rewarded test I keep the early check after `watch(2.0)`. At that point only `onRewardedVideoReady[true]` should be there. After both completions the list should be ready, over, then complete with 2. In the test that clicks the second root child, the expected end is the same sequence but with complete at 1. Since the lists are cumulative, the final expectation repeats the earlier entries rather than just the new ones.

For the loading state, inside `watch` I check right after the activity is set up, before idling the looper for 3 seconds. At that point the first child of the first child of the root should be a `CustomProgressBar`. Checking after the idle would probably be too late, because the ad views may have replaced it by then. Whether the activity actually builds its layout that way still needs a look.